When the VPN is already running on one line, for example after the home-screen shortcut started it, a Tasker fire intent with the switch on and a different line in its bundle does not put the VPN on that line. It only asks to start the service, so the user keeps the old line even though the stored selection has changed. A Tasker action that names a line should move a running VPN onto that line. Tasker and the shortcut must still start the VPN again after either one has stopped it.

Today, with the switch on, TaskerReceiver stores the bundle's guid as the selected server and calls startVpnForServerWithDefaults. It never checks whether the core is already running on another line. The test hides this: the shortcut starts line One and then stops it, waiting until the core is down, before Tasker fires. Then the test checks that the V2RayVpnService start reached the service, that Two is selected and that the config contains two.example.com. So the case that matters, Tasker switching a live VPN, is never exercised.

In the receiver I add a branch. If VpnSessionManager.isRunning() and !isRunningForServer on the newly selected server, I call restartService, which should stop the core, wait for that to be confirmed, and then start it again on the selected line. Otherwise I keep the plain start. That covers a stopped VPN and also a Tasker fire that names the line already running. It probably avoids a needless restart in that second case, but I still need to check what the plain start does when the same line is running. I read the selection again after setting it, so a bundle with no guid is judged against the line that is already selected. I prefer restartService over stopping and then starting in the receiver, because the stop has to be confirmed by the core process before a start makes sense.

In the test I drop the shortcut's stop and fire Tasker while One is running. ConnectTest.stopReachesCoreProcess is used there, probably so the restart's stop reaches the core as it would on a device. Then I wait until the service is running for Two and check the selected server and that the config contains two.example.com. The class comment changes to describe the switch happening while the shortcut's line runs. The later stop-and-restart steps between the shortcut and Tasker carry on after this.